The watchdog for suppressed playback reads its status from the wrong place and sends its ten-minute timeout somewhere other than the player. A prepared player held suppressed should, after ten minutes, fail with a timeout error: it goes idle and its listeners hear of it, so a stuck session ends visibly instead of hanging quietly.

Today RetryTimer calls sourceConfig.update() and takes its code from sourceConfig.status.code. It is armed only for a prepared source outside states 1 and 4, with a code other than 0 or 1. When the same code has lasted 600000 ms, it builds a PlaybackFailure with type 2 and code 1003, wrapping a TimeoutFailure of kind 4, and hands it to componentHub.errorReporter.player. The value it should watch is the player's own playbackInfo.playbackSuppressionReason. The timeout should also reach the player itself, so the player stops and its listeners are told. It probably never does that through the separate reporter object.

I will read the suppression reason right after verifyApplicationThread() and report through componentHub.host.reportError. SourceConfig is gaining reportError(Format2), which moves the player to idle with the error, and PlaybackFailure extends Format2, so it passes straight in. This matches how LifecycleHelper reports its kinds 1 to 3. A test should hold the reason at 2 for ten minutes and expect an idle player carrying error 1003. It should also check that reasons 0 and 1, or states 1 and 4, disarm the timer.